The radio component needs a station's schedule that covers several days around today, not a single day, so that the day picker can offer earlier and later days. Today the live programme list invoker cannot ask the server for a range of days around today.

The invoker keeps a list of requests, which it clears along with the callback on teardown. It reports results through callback.success and callback.fault. The API interface is getting a call to api/live/programs that takes a channel id, a date, and before/after day counts. So I am adding a method on the invoker that sends today's date in the programme date format, passes daysBefore and daysAfter through, and parses the JSON into a LiveProgramListReciver. That result probably holds one week item per day, which the dialog's day row reads. I am reusing the existing request list, the scheduler transformer and the null-callback guard, so a request that finishes after teardown does nothing. I am not adding a new callback type.

Error messages can be null, so I wrap them with String.valueOf. I still need to check that the receiver's readFromJson handles the days meta shape the server returns. A test should call this method against a test backend and check two things: that the before/after and today's date reach the query, and that success brings back one entry per day.